UI elements built from server packets come out with their width and height swapped. A box sent as wide and short shows up tall and narrow, and only square elements look right. Packet-defined elements should keep the width and height the sender gave them.

When a UI element is read from packet JSON, the "box" case and the default case both pass obj.getInt("h") before obj.getInt("w") into the BoxUIElement and UIElement constructors. The parameter order around x and y suggests those constructors take width first, then height, as in the (x, y, width, height) order of the Rectangle used elsewhere for layout. That probably needs a quick look to be sure. If so, every non-square element ends up transposed, and centred alignment gets placed from the wrong size as well.

The fix is to pass "w" before "h" in both branches, and leave the JSON keys and the constructors alone. Renaming the keys or reordering the constructors would break other callers and existing packets. Any new element types added to this switch later need the same width-then-height order. A test should read a box packet with different w and h values and check that the element's width and height match those values, and do the same for the default branch.